The playback event listener that gets attached after a player error is written against interface and method names that say nothing (c4.b_2, A0, L, z0 and so on). It also logs through a separate logging.Logger wrapper. The rest of the player code is moving to ExoPlayer's public, named API and to Timber. This listener has to follow, or the player module will not build together with it. The listener should become a proper ExoPlayer analytics listener. It should keep its current behaviour: every callback is a no-op except the audio sink error, which is logged when a log tree is planted.

Right now EventLogger implements c4.b_2, and its callbacks have unclear names. Many of them, like A0, B, d and z, take no parameters at all. Others take eventTime typed as c4.b_2.a_2 plus values with meaningless names such as value, flag, first and second, over types like e0_2, n_2, l_2 and o_2. Only one method does anything. L receives an exception and, when logging.Logger.treeCount() is above zero, calls logging.Logger.debug with "FUCK audio -< " followed by the exception and a null second argument. The batched callback z0(w_2, b_3) is empty. The javadoc refers to PlaybackController.H and h0, which will stop meaning anything once PlaybackController switches to Player.Listener.

The need comes from the neighbours. PlaybackController now holds an ExoPlayer, implements Player.Listener and still keeps one EventLogger instance. ExoMediaControls and LoadErrorPolicy now log through Timber directly. If EventLogger stays on c4.b_2 and logging.Logger, it no longer fits the player it is attached to. So I make it implement AnalyticsListener and give every override the real callback name and full parameter list, using EventTime and Events from that interface. I map each old slot by its parameter shape: a Tracks argument becomes onTracksChanged, a Metadata argument becomes onMetadata, the PlaybackException method becomes onPlayerError, and z0 becomes onEvents(Player, Events). Methods that took no parameters get their full signatures, for example onVolumeChanged(EventTime, float) and onAudioUnderrun with its three sizes.

I could override only onAudioSinkError and let the interface supply the rest. AnalyticsListener probably has default no-op bodies. But the class today spells out every callback as an explicit empty override, and the comment on onEvents explains why batched events are ignored. Keeping the full explicit set keeps the shape readers know and makes it obvious nothing else is handled. For logging I use Timber directly instead of keeping the logging.Logger wrapper, because the sibling classes already call Timber.treeCount() and Timber.d/i/e.

Overloads need care because the interface has several pairs under one name. There are two onAudioInputFormatChanged and two onVideoInputFormatChanged (with and without DecoderReuseEvaluation). There are two onPositionDiscontinuity (reason only, or old and new PositionInfo plus reason), two onAudioDecoderInitialized and two onVideoDecoderInitialized, and two onDrmSessionAcquired (with and without state). Older callbacks such as onPlayerStateChanged and onLoadingChanged are also present. Each must match its signature exactly or @Override fails to compile. In onAudioSinkError the guard becomes Timber.treeCount() > 0 and the message text stays the same. The exception is still joined into the string rather than passed as a throwable. A null audioSinkError therefore still prints "null" instead of throwing. The old extra null argument simply drops away.

Within this file, I update the javadoc to name PlaybackController.onPlayerError and onPlayerErrorChanged instead of H and h0. I also rewrite the class comment to name onAudioSinkError. The code in PlaybackController that attaches eventLogger to the player probably needs a look to make sure it now registers it as an AnalyticsListener on the ExoPlayer. The logging.Logger and intrinsics classes may become unused once all callers move, and that is worth checking.

A test should pin down a few things. EventLogger can be assigned to AnalyticsListener and added to a player. Calling onAudioSinkError with a planted tree logs one debug line starting with "FUCK audio -< ". With a null exception, that line ends in "null" and nothing throws. With no tree planted, nothing is logged. Calling onPlayerError or onEvents has no visible effect, which confirms the other callbacks stay no-ops.